The lucky-draw screen has three small bugs. The share button's guard on whether draw details have loaded is not a real check. The winner list auto-scrolls even when exactly four winners are recorded. Failures in the address-changed and address-selected observers are silently dropped instead of being reported. Sharing should only work once details exist, auto-scroll should start only when there are more than four winners, and address errors should be logged.

In `onShareClicked` the guard is `luckDrawDetails != null`. That reads like a nullable check, but the property is probably a `lateinit` non-null var, so the comparison is always true. Before the details load, reading the property would throw instead of skipping the dialog. I still need to confirm the declaration. If it is `lateinit`, then `::luckDrawDetails.isInitialized` is the right test, and it keeps the field non-null everywhere else. Making it nullable would mean touching every other use.

The winner list starts `rvWinner.startAutoPoll()` when `winnerRecords.size >= 4`. The intent is to scroll only when the records overflow what is visible. I'm taking four as the count the list shows without scrolling and changing the bound to `> 4`, so a list of exactly four stays still. The other branch, which calls `setupWinnerList` when the list is empty, probably has its own threshold, and it should be checked for the same boundary.

In `onAddressChangedError` and `onAddressSelectedError`, `ErrorConsumers.errorConsumerWithTag(...)` builds a consumer but never calls it with `e`, so nothing gets logged. Adding `.accept(e)` passes the error through.

Tests should cover these cases:
- Share clicked before details load shows no dialog and does not crash.
- Exactly four winners do not start auto-poll, and five do.
- Each address error reaches the tagged consumer.